Several call sites in this file still reach the trip and buddy-alert tables through older database accessors and query names that no longer match the DAOs the rest of the app now uses. This file should go through the same DAO interfaces as its neighbours, so buddy-trip loading and failed-trip saving keep working and the data layer stays consistent.

Today the buddy-trip refresh clears `notificationTripDetails`, pulls JSON strings from `notificationDao().getBuddyTrips(App.currentUserId(), getBuddyData.userBuddyId)` and parses each into `NotificationTripData`. The failure path sets `isDSOrTripEndFailed = 1`, saves through `myTripDao().update` and then hands the same object to `TripDriveScoreManager`. Nearby code is moving to `getMyTripOtoZenDao()` and `getBuddyDriveAlertDao()`, so this file probably no longer matches the DAO surface. I will switch the buddy query to `getBuddyDriveAlertDao().queryByDates` and the trip save to `getMyTripOtoZenDao().updateTrip`, passing the same arguments. This follows the accessor pattern the other call sites use, rather than keeping a separate path.

The parse loop casts every element to `String`, so I still need to confirm that `queryByDates` returns the same JSON rows for that user and buddy pair. It must also not filter by a date range that would drop trips. The clear-then-fill order and the flag-before-save order stay as they are. A test should check two things. Repeated refreshes must not duplicate trips. A failed trip must be stored with the flag set to 1 while the manager receives the same object.